On the Getir Drive driver info screen, tapping the driver's card currently does nothing useful, so a driver who still has an outstanding registration step has no way to reach it from here. Tapping should take the driver to whichever step is still missing. The licence photo comes first if it is required. Otherwise the consent video opens if it is required or was rejected. When nothing is outstanding, the tap should do nothing.

The view model keeps the driver's state in driverInfoData. driverInfoView points to that same state object and is not a copy. The model carries a licenceStatus and a videoStatus, both of type GetirDriveRegisterStepStatusType. The fragment wires cardOne's click to the view model, so I need an entry point there that chooses a destination and routes it through the base class's navigateTo. Keeping the decision in the view model means the fragment only forwards the click. If driverInfoData has no value yet, the method should simply return, so a tap before the fetch finishes is a no-op.

The order matters. A licence in REQUIRED state wins. Only after that do I look at the video, which opens on REQUIRED or REJECTED. The licence deliberately does not reopen on REJECTED; the video does. APPROVED and WAITING cause no navigation.

I navigate with ActionOnlyNavDirections built from R.id.to_take_licence_photo_fragment and R.id.to_upload_consent_video_fragment, wrapped in RouteDestination.NavControllerDestination.Destination. Those action ids probably still need to exist in the nav graph for this destination, and I should check that.

Tests should pin down four cases. A null state gives no navigation. A required licence routes to the licence photo even when the video is also required or rejected. A rejected or required video with a non-required licence routes to the consent video. All other combinations leave navigation untouched.